In the map view activity, the `MapContent` composable takes its scaffold padding as a parameter called `values`. That name is vague and makes the top-padding and inset logic harder to follow. The parameter should get a descriptive name that matches the usual Compose convention for padding values. Behaviour must not change.

`MapContent` receives a `PaddingValues` argument named `values`. It uses it in three places. The first is inside the one-time effect, where the top padding is converted to pixels by multiplying by `density` and passed into the `InitializeMap` intent. The other two are on the container `Box` modifier, which calls `consumeWindowInsets` with it and applies top padding from `calculateTopPadding()`. Seeing `values` next to `density`, `source` and `markerColor`, a reader can't tell it holds scaffold insets. `paddingValues` says what it is and matches how Compose code usually names it.

This is a rename only. I'll update the parameter declaration and all three uses so they stay consistent, and the pixel calculation, inset consumption and padding stay exactly as they are. Callers probably pass the argument by position, but if any call site uses the named argument `values =`, it will stop compiling and must be updated. I'll search for that before finishing. No new test is needed beyond the existing map view UI checks still passing.